Prices and sizes in the preview show garbled numbers on devices whose locale uses a comma as the decimal separator: 1234.5 comes out as "1.23450" instead of "1234,50". Numbers should always show two decimals, no thousands grouping, and the device's own decimal separator.

Right now getFormatNum takes a locale-default DecimalFormat, fixes it to two fraction digits, and then deletes every "," from the result. That only works where the comma is the grouping separator. In a locale like German, the comma is the decimal separator and the dot does the grouping. So "1.234,50" loses its decimal point and keeps its grouping dot. Locales that group with a space or apostrophe also keep their grouping, because only commas are removed.

The cleaner approach is to set isGroupingUsed to false on the formatter and return its output unchanged. That removes grouping whatever the symbol is and leaves the locale's decimal separator alone. I need the same fix in the sibling PreviewModel's getFormatNum. While I'm there, I'll add the missing parentheses in its reverse index, (paths.size - l - 1) % paths.size. A test should pin the default locale to US and to GERMANY and check that 1234.5 gives "1234.50" and "1234,50", and that 0.5 gives "0.50" and "0,50".